The certification list adapter checks for a failed certification by comparing the item's status to a bare -1 in two places. I want that check to use a named meaning instead, so the failed-state logic reads clearly and stays in step with how the item class defines its statuses.

Right now the adapter tests `holder.item.getStatus() == -1` in two spots. The first is where the progress bar is bound: a match tints the bar with `certificacionReprobada` and sets the text to `certification_failed`. The second is the button branch that runs when the item is not enabled and no deadline has passed, where a match disables `certificationButton`. A bare -1 says nothing about what it means, and if the status encoding ever shifts, these two comparisons can quietly drift apart.

I'll compare both against a named constant, `CERTIFICACION_REPROBADA`, on `Item_Certification`, since that is where the status belongs. The change only touches this file. So I need to confirm that the constant already exists there with the value -1, and that it is accessible from the adapter. If it doesn't exist, it has to be added. Behaviour should not change. A test should check that an item with the failed status still gets the red tint and failed text, and also the disabled button. The comments that mention -1 can stay, but I may reword them.